Every screen that talks to the server creates and tears down its own Volley queue, and each does it differently. Some cancel pending requests on destroy and some only stop the queue. One builds the queue from the application context, and another builds a fresh queue on every call, so earlier queues are never stopped. The complaint list screen has its own lazy queue and teardown as well. I want one consistent per-screen queue whose pending requests go away with the screen, so responses stop arriving for screens that are already gone.

Today ComplaintActivity keeps a `requestQueue` field that `getQueue()` creates lazily. Both the list search and `searchTransactions12` use it. `onDestroy` cancels every request and stops the queue. That part is fine, but the same idea is copied across many activities with small differences. TrafficChalan uses the application context and only stops the queue. ViewPlan and SelectOperator reassign the field on every call, so only the last queue is stopped. The root problem is that queue lifetime is handled by hand in each activity, and the copies have drifted apart.

I am putting this in one place: a static `JsonPost.screenQueue(activity)` that every screen calls where it used to call `getQueue()` or `Volley.newRequestQueue`. Then the per-activity fields and `onDestroy` overrides can go. I could instead keep fixing each `onDestroy`, but that is the pattern that already drifted. A single app-wide queue would not drop a screen's work when it closes. The helper has to hand back the same queue for the same activity on repeated calls, because PaymentRequest calls `cancelAll(this)` to drop an earlier search. That only works if the queue is stable for that screen. It also has to cancel and stop the queue when the activity is destroyed, which replaces the removed overrides. `listRequestSeq` in ComplaintActivity stays, since it guards against stale responses inside a live screen. The `Volley` import may now be unused here and in the other screens, so that still needs a look.

Tests should pin down three things. Repeated calls for one activity return the same queue. Distinct activities get distinct queues. After destroy, pending requests are cancelled and no listener fires.